Our composable layout code carries a stray `ComposeUiNode.Companion.getClass()` call before each layout node is created. The result is discarded and it only adds noise. The node-emitting blocks in PinEntryScreen, BorderedBox and ActionScreen should read cleanly, with identical behavior.

In PinEntryScreen, each layout emission follows the same pattern. It reads `compoundKeyHash`, takes `currentLocalMap()`, materializes the modifier, then calls `ComposeUiNode.Companion.getClass()`, and only then fetches `getConstructor()` from that same companion. The `getClass()` result is never stored or used. Probably it works as a null-check on the companion. The very next line dereferences `ComposeUiNode.Companion` anyway, so the check protects nothing. I'll delete the call in both places: the root block and the row block.

I'm not wrapping this in a helper or restructuring the emission sequence. The goal is a pure cleanup. Keeping `startReusableNode`, the `inserting` branch and the constructor lookup exactly as they are keeps the risk near zero. The same stray call appears in BorderedBox and ActionScreen, twice in ActionScreen, so those get the same edit. No behavior should change. First composition and recomposition node reuse for these screens should still work unchanged.